The in-app update flow reacts to progress broadcasts from anywhere. Another app sending the same progress action can make the settings screen open an install prompt for a file it never downloaded. The update service also never stops itself and may be restarted by the system after being killed. The update should only respond to its own service's progress, and the service should finish cleanly once the download ends.

Right now UpdateService announces progress with a plain sendBroadcast of the "DolowingPro" action, carrying "total" and "path" extras. The receiver that drives the progress dialog and launches the installer probably listens app-wide, so any sender with that action and a "total" of "100" can trigger an install of whatever "path" it names. The service also ends with super.onStartCommand, which I expect gives sticky behaviour, and it never calls stopSelf, so it lingers after the thread finishes. A non-OK HTTP response falls through silently, leaving an empty file and no failure toast. I'll send progress through LocalBroadcastManager so only in-process code sees it, instead of checking the path extra on receipt, which would still trust outside senders. The registration side in the settings dialog must move to LocalBroadcastManager too, and that still needs a look. The service will return START_NOT_STICKY, call stopSelf(startId) in a finally block, and delete the file and throw on a non-OK code so the existing toast shows.

The settings test should pin this down. Before the service runs, it sends an app-wide "DolowingPro" with total "100" and a foreign path such as "/sdcard/other.apk", idles, and asserts that no activity was started. It should then call onStartCommand directly and assert START_NOT_STICKY, instead of using the controller's startCommand. The existing check that the install intent targets "多开1.apk" stays.